Across the activities, the shared field called userCity actually holds the user's ID, and the field called userId actually holds the language code. Every request therefore reads oddly, with "user_id" filled from userCity and "language" filled from userId. This invites mistakes whenever someone touches these screens. I want the names to say what they hold, with every request still sending exactly the same values as today.

In the notification screen, the list request puts userCity under "user_id" and sends "0" when it is empty. It puts userId under "language". The clear request and the mark_read request send userCity as "user_id" unchanged, also with userId as "language". The values are correct for the server. Only the field names are wrong, and the comments repeat the wrong names. Rating, search and book-service screens use the same pair the same way, and checkout sends userId as "language" but takes "user_id" from ApiLocalStore, including checks like userId.equals("en") that are really language checks.

The obvious quick fix is to swap which field goes under which key, but that would send the wrong data. Only the names are wrong, not the wiring. Rewording the comments would leave the traps in place. So I rename the fields: the user-ID holder becomes userId and the language holder becomes language. Then I update every reader and every comment that describes the old names.

These fields are probably inherited from a shared base activity, and their declaration and assignment still need a look. Because the old name userId is reused with a new meaning, every use has to be converted in one pass. A leftover userId meant as a language would still compile and would quietly send the user ID as a language. In the notification screen, the "0" substitution for an empty ID stays on the list request only, and clear and mark_read stay unchanged.

A test should capture the parameter maps for the list, clear and mark_read requests. It should assert that "user_id" carries the stored user ID, with "0" when it is empty on the list call only, and that "language" carries the locale code.